When the bind-mobile validation reply reports success ("Error" is "0") but one of its later fields, such as PublicKey, DxTime or LetterTable, is missing, the app still saves the bound account and token and reports success. The remaining settings are never written. The account ends up half-configured while the user is told binding worked. A reply with any field missing should store nothing and show as a failure.

Right now, inside the inner try, I read "Token" and then immediately call BindMobileActivity.saveBoundAccount and session.setToken. Only after that do I read PublicKey, DxTime and the letter table. If any of those getString calls throws JSONException, the inner catch prints the trace and swallows it. Execution then falls through to Message.obtain and posts the success message. So the partial state is stored and also reported as success. ValidMobileCodeCallback has the same ordering problem around ValidCodeActivity.access$100, and it gets the same reordering so both flows behave alike.

I don't want to delete the inner try/catch outright. Instead I'll move saveBoundAccount and setToken below the last read, next to the other preference setters, and rethrow from the catch. The stack trace stays, and the outer catch, which already handles failures, reports it. Reading everything first means a missing key leaves the preference store and session untouched. One thing still needs a look: Long.parseLong(dxtime) runs after the account and token are saved, and it throws NumberFormatException, not JSONException. A test should send Error "0" with PublicKey omitted and check that no bound account or token is stored and that the failure message is posted. A complete reply should still store every field and post success.